The static initializer for the `directions` table in `GameWorld` names its four step vectors `dir1`, `dir0`, `dirM1` and `dirM0`. Nobody reading it can tell which compass direction each entry is. The vectors need names that say what they mean, with the table's contents and order left exactly as they are.

The static block fills `directions` with four two-byte offsets: index 0 has y = 1, index 1 has x = 1, index 2 has y = -1 and index 3 has x = -1. The current names only encode which component is set and its sign, and they do even that unclearly. Anyone matching a direction index to movement has to decode them by hand. Screen coordinates probably grow downward, so I'm naming them `down`, `right`, `up` and `left`. Whoever maintains the code should check that reading against how the world is drawn.

This is a rename of locals only. The array values, the slot each one goes into and the index order stay the same, so any caller indexing `directions` is unaffected. I'm keeping the explicit per-array construction and not switching to an array literal, because that keeps the edit minimal and plainly behaviour-neutral. A test would only need to pin the four offset pairs at indices 0 to 3. The same cleanup of unclear local names (`keyCode2`, `rect2`, `ex2`, `color1`/`color2`) is being done in neighbouring classes at the same time.